The dialog code builds and casts its dialogs with the project's own app.tip AlertDialogBuilder/AlertDialogHandle wrappers instead of the standard AndroidX AlertDialog. This affects the join-private-table dialogs, the bet-confirm dialog and the full-image dialog. We want every one of these dialogs to use androidx.appcompat's AlertDialog and its Builder, so one ordinary, well-known dialog type is used throughout and the home-grown wrapper is no longer needed.

DialogConfirmListener receives its dialog as a plain field. In the join-code branches (action 0, from SettingsNavigator, and action 3, from EditDialogClickListener) it casts that field to AlertDialogHandle before calling dismiss(). The creators have to switch together with this cast. If SettingsNavigator or EditDialogClickListener starts producing an androidx AlertDialog while this class still casts to AlertDialogHandle, the Join button throws a ClassCastException at runtime, and the compiler won't catch it. So I'm changing the import and both casts to androidx.appcompat.app.AlertDialog in this file. The same goes for the matching casts in ColorPredictionClickListener, DialogActionListener and the comment in SettingsNavigator.

I'll keep the casts rather than widening the field to Dialog, which would also work for dismiss(). Keeping them matches how the other listeners treat their extra dialog and keeps the change small. The Toast shown on an empty code and the JoinTableRequest flow stay as they are. It still needs a look whether anything else imports the app.tip classes before they can go. A test should enter a code in both join dialogs and confirm the dialog closes and the request is sent without a cast failure. It should also confirm that an empty code only shows the Toast.